When a request in the Amazon list fails, the page counter still moves forward. A later refresh or load-more then asks for the wrong page, and results can get skipped. A failed request should leave the page position as it was, so that retrying fetches the same page again.

Right now `request` asks for `page + 1`, and the callback increments `page` unconditionally, on errors too, as the comment says. The callback uses `page == 1` to tell a refresh result from a load-more, and reports errors through the matching error LiveData. So that check has to keep working. After a failed load-more, though, `page` stays advanced, and the next load-more asks for a page past the one that failed. That page never gets fetched.

The smallest fix keeps the increment-first order, so the refresh/load-more decision inside the error branch still sees the same value. Then, once the error LiveData is set, I decrement `page` to undo it. Moving the increment into the success branch would mean rewriting the `page == 1` checks, so undoing it is less invasive. I also need to update the comment. For the null-response-without-error path, the counter still advances, and that deserves a look. A test should check that `page` after a failed request equals its value before, for both refresh and load-more, and that a retry asks for the same page.